The preview screen's waiting-time data no longer matches what the creation observer reports. Progress now arrives as two longs and an int, but the view model still expects a string, a theme and an int. Progress updates need to reach the preview UI again.

Right now AiCreationPreViewViewModel keeps _waitingTime as a MutableLiveData of Triple<String, Theme, Int>. It exposes that as waitingTime, and postWaitingTime takes the same shape. The CreationObserver contract is being reworked so that onCreating hands over a Triple<Long, Long, Int>, and onDefault/onReady take List<AiCreationResult>. PreViewObserver forwards onCreating straight into postWaitingTime. So the view model's types have to match, or that call won't compile. I could map the new triple back into a String/Theme pair inside the observer. That would only keep a stale shape alive with no real source for the Theme, so it's better to carry the new type straight through.

The backing field, the public LiveData and the post function all change together. postImageList stays on List<AiCreationResult>. Whatever observes waitingTime in the preview UI probably destructures the old triple, so those consumers still need a look and an update to read longs. A test should check that a Triple<Long, Long, Int> passed to onCreating shows up unchanged on waitingTime.